The payment-method list that PaymentMethodHelper fills for the order payment page and the group-checkout page is built by a cashier-specific item builder, not by the shared business payment-method logic the rest of the pay flow uses. The two sources can drift, so both pages may show different channels or ordering than elsewhere. Both lists should come from the common business payment-method source.

Today bindOrderBalance and the group-checkout binding in PaymentMethodHelper both call PayItemBuilder.build(payment) to produce the rows, after setting the selected pay type and the payment or group-checkout flag on the adapter. The group-checkout path then filters the result, dropping only CommonPayItemModel rows on the "balancePay" channel and letting every other model type through. The need is for both screens to take their list from the shared BusinessPaymentMethod in the pay common package, via transformOrderPaymentMethodList(payment), so there is one place that decides which channels an order shows. I swap the import and both call sites, and fix the KDoc reference.

The filter needs care: it relies on the builder returning CommonPayItemModel for the balance row with channel "balancePay". I still need to confirm that transformOrderPaymentMethodList emits the same model types and the same channel string. If it doesn't, the balance row would slip through on group checkout. It is also worth checking whether PayItemBuilder has other callers or can be removed. A test should pin that, for a payment with balance and another channel, the order list holds the transformed items in order and the group-checkout list leaves out the balancePay row but keeps the rest.